The factory that builds Volley retry policies for network requests is called SpacingFactory. The name suggests layout spacing, not request timeouts and retries. Readers are misled when they look at the networking code. The helper should carry a name that says what it does, and every caller across the app should use that name.

Right now OnlineExamsWebView builds a RetryPolicy by calling SpacingFactory.create with the request queue, a 10000 ms socket timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It then sets that policy on the string request. The factory does nothing with spacing. Many other screens call it the same way, including the attendance, news feed, notifications, transactions, schedule and video-call screens, mostly with 1 retry and a 1.0 multiplier. The name just misdescribes the helper.

I'm doing a pure rename to RetryPolicyFactory in app.adapters. I'm not wrapping the old name or keeping an alias, so no stale name is left for anyone to pick up again. The signature and arguments stay the same, so behaviour shouldn't change. Every import and call site in both Java and Kotlin has to move together, plus the declaration itself, or the build breaks. A clean compile is the main check. A small test that the created policy reports the given timeout would probably be enough to pin down that the behaviour is unchanged.